When a list request fails with status 0, the error is only printed and the loader is never finished, so the list stays stuck in a loading state. Empty or failed successful-path results also ignore whether this was a refresh. Every failure should end loading consistently.

Right now `onError` in `ListResponseSubscriber` branches on `this.status`. For status 0 it only calls `printStackTrace` and breaks, so `mode.myfinish` is never called. The caller therefore never learns the request ended, and its refresh or load-more indicator probably keeps spinning. Every other status already calls `myfinish(null, this.refresh, true)`. I'll keep the stack trace for status 0 and then finish the same way, and update the comment to match. Folding the two cases together would also work, but keeping the switch leaves room for status-specific handling.

In the response handling, the else branch calls `myfinish(null, false, true)` and drops the refresh flag. A refresh that ends up there is probably reported as a load-more. Passing `this.refresh` fixes that. I'm leaving alone the branch just above, which follows the data call with a hard-coded `false`. A test should check that a status-0 error calls `myfinish` once with null and the subscriber's refresh value.